Several Robolectric test classes (search, home, redeem, section/chapter and others) each carry their own private copies of the same small helpers: draining the main looper, waiting for the next started activity, scrolling to a list row and fetching it. The copies drift, bloat each test with imports, and make any fix to the waiting logic a multi-file edit. The search tests should stop keeping these private copies and rely on one shared set of helpers, with every test still behaving exactly as it does now.

The search test class currently defines two private static helpers at its bottom. idle() calls shadowOf(Looper.getMainLooper()).idle(). nextStarted() loops through AppTestSupport.idleUntil with a Callable that polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it is non-null, then returns that intent. They get used when opening the search screen from the home header, after each row click to capture the ByjiBase or QuizActivity intent, after deleting a recent search, after scrolling the list to position 24, and at the end of touchField.

The problem is not a bug here. The same helpers exist in slightly different forms in HomeTest, RedeemTest, SectionChapterTest and probably others. RedeemTest has its own row(list, position) helper that scrolls and idles, and SectionChapterTest has its own rows/row/idle/installShareApp. AppTestSupport already holds shared pieces such as idleUntil and startFromLauncher, so it is the natural place for these.

My plan is to have AppTestSupport provide idle() and nextStartedActivity() with the same semantics as the private versions. I'll point every call site in this class at them and delete the private copies. Because the intent helper moves out, this file no longer needs RuntimeEnvironment, and because idle moves out it no longer needs android.os.Looper. I have to check whether Callable and shadowOf are still used elsewhere in the file before touching those imports. The scroll test still passes an anonymous Callable to idleUntil, and shadowOf(search) is still used for setCurrentFocus and receiveResult, so both imports stay. The started(Intent) formatter is specific to this class's assertions, and it stays private.

I considered a JUnit rule or a base test class instead. Static helpers fit better, though, because every test already calls AppTestSupport statically and none of the classes share a superclass. Keeping nextStartedActivity on top of idleUntil also keeps whatever timeout and looper behaviour idleUntil already has, instead of adding a second waiting loop.

There are edge cases to keep. nextStartedActivity must drain and return only the next intent, in order, so that consecutive clicks (rows 0 then 2, and the tag then row 0) still pair with the right intents. A quiz result handed back through receiveResult must still lead to the follow-up ByjiBase launch being picked up. If the shared version polled differently, say by peeking instead of taking the intent, later assertions would see stale intents. The other test classes move to the same shared helpers at the same time. That covers RedeemTest's row, SectionChapterTest's rows, row and installShareApp, and HomeTest's nextStarted. Their now-unused imports (ComponentName, PackageInfo, ShadowPackageManager, Duration and the like) go too.

There is no new behaviour to test. The existing suite is the check: every assertion string, such as "ByjiBase chapterDetail 101/201/301 of 1" and the quiz extras "401 314 4", must still pass unchanged. I'll run the search, home, redeem and section tests together so that a subtle difference in the shared helpers, especially the order in which intents are consumed, shows up as a failure.